The vase, sieve, display case, relic pedestal and conservation bench drop their contents only when a player breaks them. If the block goes some other way, say by explosion, piston or command, the stored items are lost. Contents should drop however the block is removed.

Right now each of these blocks overrides playerWillDestroy and calls the block entity's dropContents there. The comment says it runs while the entity still exists. That hook only fires when a player breaks the block, though. Any other removal path skips it, so the held item or charge just disappears. The vase version checks for ServerLevel because its dropContents takes a server level. The others check !level.isClientSide().

I'll move the drop onto the block entity itself, in preRemoveSideEffects. My understanding is that this runs whenever the block is removed and the entity is still present, but I should confirm it fires for every removal route I care about. Adding a second hook on the block and keeping the player-only one would risk dropping items twice, so each block's override goes. The vase loses its ServerLevel import. For the vase, the ServerLevel guard moves into the entity. For the other four, I need to check that dropContents handles a null or client level safely, because those overrides call it without a guard. Tests should break each block in a way other than player mining and assert that exactly one copy of the contents drops.